Fragments built on our base fragment have no common way to listen to RxJava streams only while they are on screen. Each screen would need its own subscription bookkeeping. I want a shared way for subclasses to receive stream values on the main thread while resumed, with delivery stopping automatically when the fragment pauses, so updates never reach a paused fragment and subscriptions do not leak.

BaseFragment currently creates its view through BindingFragmentDelegate and does some cleanup in onDestroyView. It has nothing for Rx subscriptions, so a subclass that subscribes to an Observable has to keep the Disposable itself and remember to dispose it. If it forgets, onNext can run after the fragment has paused. I plan to give the base class a CompositeDisposable and a protected extension function on Observable<T>. The function observes on AndroidSchedulers.mainThread() and adds the resulting subscription to that composite. In onPause I call clear() before super, not dispose(). A disposed composite would immediately dispose anything added later, and the next onResume needs to subscribe again.

This design means callers must subscribe from onResume. If they subscribe in onCreate or onViewCreated, the subscription is lost after the first pause and never comes back. The KDoc should say so. The helper also passes no error handler, so an upstream error probably falls through to RxJava's global handler. I need to check whether that is acceptable. The Gradle setup should be checked for RxJava and RxAndroid dependencies. A test should show that a value emitted after onPause does not reach the callback, and that subscribing again on a later resume delivers values.